The screen-state receiver's filter in AppActivity spells out the screen-on and screen-off actions as raw string literals, while the close-system-dialogs action next to it uses the framework constant. The filter should name all three actions the same way, through the framework constants, so it is consistent, checked by the compiler, and cannot drift through a typo.

When CommonData.chushi2() returns false, onCreate builds an IntentFilter for screenReceiver. It adds "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" as hand-typed strings and Intent.ACTION_CLOSE_SYSTEM_DIALOGS as a constant, then registers the receiver and sets screenReceiverRegistered. The two literals match the values of Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so the filter works today. The risk is only that a misspelled literal compiles fine and silently stops the receiver from firing. Switching to the constants makes the three actions read alike and lets the compiler catch mistakes.

Runtime behavior stays the same: the filter matches the same actions, and the registration and the flag are untouched. Nothing else in the activity needs to change for this. The receiver's onReceive probably compares incoming actions too, and it could get the same cleanup, but that is a separate check. A unit test could confirm that the built filter matches exactly these three actions.